When a DateTabLayout is detached and then attached again, for example inside a recycled list or a fragment whose view is rebuilt, each tab selection reports its date more than once. Re-attaching the view should leave selection behaviour exactly as it was on the first attach, with one report per selection.

initTabListener calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. The comment I am adding ties it to attachment, so it probably runs from something like onAttachedToWindow. TabLayout keeps all of those listeners, so after one detach and re-attach every selection is handled twice: the custom view is restyled and the date is reported twice. Each further attach adds another copy. I could unregister the listener on detach, but that means keeping a reference to it and pairing the two calls, which is easy to get wrong. Instead a private tabListenerAdded boolean guards the method: it returns early once the flag is set. The view keeps its single listener for its whole life, which is what I want.

NiceTabLayout has the same pattern and gets the same guard. Its setTabView also needs to call removeAllTabs before the tab list is rebuilt, because otherwise tabs pile up. A test should attach, detach and re-attach a DateTabLayout, select a tab, and check that the date callback fires exactly once. It should also check that selecting a tab without a custom view still reports its date.